The helper for watching the soft keyboard has an unreadable class name, u2bcu2bc_2, and an unreadable method name, ˑ. Every screen that reacts to the keyboard opening or closing calls these names. Call sites don't say what they do, which makes the code hard to read and maintain. The wanted outcome is the same behaviour under clear, descriptive names.

In StockFragment.initDelayed, the keyboard observer is registered by calling u2bcu2bc_2.ˑ(activity, StockActionDispatcher(this@initDelayed, 9)). The same pattern appears in many other fragments and dialogs, such as SpotFragment, ContractFragment, PayDialog and CoinSelectDialog. Some pass a dispatcher object and some pass a lambda that receives a shown or hidden boolean. Neither the class name nor the method name says what the call does. The reader has to guess from the lambdas that it is a keyboard visibility listener. I'm renaming the class to SoftKeyboard and the method to observeKeyboard. I'm doing that instead of adding a wrapper over the old names, so the unclear identifiers go away completely.

This is a pure rename. Arguments and callbacks stay the same. The helper itself and every importer have to change together, otherwise the build breaks. I'll search for any leftover reference to the old names. Behaviour doesn't change, so a successful compile plus a quick check that keyboard show and hide still fire the callbacks is enough.